The bottom navigation tabs are referred to by bare integers (1, 2, 3, 4) in several fragments, including ProfileFragment and SettingFragment. Each fragment repeats which number means home, notifications, settings or profile, and comments carry that knowledge. A mismatch between the badge call, the selected tab and the click branches would still compile and would only show up as wrong navigation or a misplaced badge. I want every fragment to name the tab it means, backed by one shared definition, so a reader can see which tab each call targets. Navigation behaviour must stay exactly as it is.

Today ProfileFragment calls setCount(2, …) to put the unread badge on the notification tab and defaultShow(4, true) to mark itself selected. Its setOnClickMenuListener switches on menuModel.id with branches 1, 2 and 3, which navigate to home, notifications and settings through ProfileFragmentDirections. SettingFragment does the same with defaultShow(3, true), branches 1, 2 and 4, and show(1, true) in switchSuccess before it goes home. The only link between a number and a tab is convention and the comments next to each call. That is fragile, because every fragment has to agree on the same mapping by hand.

I'll put named constants (ID_HOME, ID_NOTIFICATION, ID_SETTING, ID_PROFILE) on MenuHostFragment's companion. MenuHostFragment owns the bottom navigation binding, and the place that builds the tabs is probably where their ids get assigned, so the constants belong there. I prefer this to per-fragment constants or an enum: per-fragment constants would copy the mapping into each file again, and an enum would need converting to the Int that the navigation library's id expects. The values must match the ids the menu items are actually created with. I need to check MenuHostFragment's setup and, if it still uses literals there, switch it to the same constants. Otherwise the constants are just another copy that can drift.

Each fragment keeps leaving its own tab out of its when, so tapping the current tab still does nothing. The comments need rewording to refer to tabs by name instead of number. SettingFragment's second listener, which has empty branches, and any other fragments that use the bar, such as home and notifications, should get the same treatment. As a test, I'd pin each constant to its tab: tapping ID_NOTIFICATION from the profile screen opens notifications, the badge lands on the notification tab, and selecting the profile tab while on profile does nothing.